The scrolling marquee text view disappears on its own. When the framework measures the view, the text gets hidden even though the marquee was never asked to stop. The marquee should stay visible until the app itself ends it.

MarqueeText extends TextView and has a public stopMarquee() that sets stopped, paused and reset, and probably hides the view. The code's own note after it says it hides the view. TextView also has a private method called stopMarquee, which it calls while measuring. The public method here has the same name, so the framework's internal call probably reaches our override and hides the text in the middle of layout. Only an explicit stop should hide the view.

Keeping the name and guarding on state inside it would be fragile, because we can't tell a framework call from ours. Renaming avoids the collision completely, and I'll add a comment so nobody renames it back. The rename has to reach every caller. One is the max-loops branch in run(), which stops the marquee and then sets VISIBLE again. Another is PullMsgService.onDestroy. Others still need a search. A test should measure and lay out a running MarqueeText and check that it stays visible with its text intact.